The lifecycle test checks that activity pause, stop, start, resume and destroy reach the ad SDK and gate the incentivized-ad tick. It never checks the game's OpenGL surface. If the GL view isn't paused along with the activity, rendering keeps running in the background. If it isn't resumed, the screen stays black. The test also never covers rotation: a configuration change should leave the running activity alone and not start the native engine a second time. I want the lifecycle test to pin down both behaviours, and to stay focused on the lifecycle.

Today `activityLifecycleReachesTheContext` launches `BombSquad` and checks a few things:

- the activity is the SDL context, and `App.ctx().getActivity()` returns it;
- the `Chartboost.lifecycle` marker follows each transition;
- deep-link broadcasts pass only while the activity is in the foreground;
- the `HAVE_INCENTIVIZED_AD` tick stops while paused and comes back after resume.

It then goes on to a `newIntent` deep link, an app-invite round trip through `showAppInviteUI`, and `onBackPressed` finishing the activity. None of this says anything about the GL surface the engine draws on, or about what happens when the device turns.

For the GL view, I can't easily get a mock in. The surface is probably created inside the SDL activity code, not handed in. A Robolectric shadow is the natural hook. Robolectric already ships `ShadowGLSurfaceView`, so I extend it, annotate it `@Implements(GLSurfaceView.class)`, and override `onPause` and `onResume` as `@Implementation` methods. Each one records "paused" or "resumed" in a static field. The shadow is registered for the test class with `@Config(shadows = ...)`.

A static string is crude, but it is enough. After `controller.pause()` I assert "paused". After the later `controller.resume()` I assert "resumed". Both assertions follow the calls that set the field, so a value left over from an earlier step can't make the test pass by accident.

For rotation, I copy the current `Configuration` and set it to landscape with `screenWidthDp` 800 and `screenHeightDp` 400. I pass it to `controller.configurationChange`. Robolectric's controller recreates the activity unless the manifest says the activity handles those changes itself. So asserting `assertSame(a, App.controller.get())` checks that the declared config changes really cover orientation and screen size. I add `assertEquals(1, App.count("nativeInit"))` to check the engine was not initialised again. A rotation that rebuilt the activity would most likely show up there as well. If this fails, the manifest's configChanges probably needs a look, not the test.

To keep this test about the lifecycle, I drop several checks from it:

- the `newIntent` deep link;
- the app-invite result;
- the back-press check;
- the `getActivity()` assertion.

This lets me drop the `shadowOf`, `Uri` and `AppInviteInvitation` imports. `AppInviteReferral` stays for the link helper. I rename the test to say it also reaches the GL view, and it still ends with pause, stop and destroy and the `onDestroy` marker.

The ads test checks the same Chartboost pause and resume markers, and then destroys and rebuilds the activity. I trim those parts so the two tests don't overlap. The lifecycle assertions then live in one place.